The booking flow's interactor no longer fits the components around it. It is typed against the old location-params class and calls the router, features, relays and lifecycle helpers through short, unclear member names. Meanwhile the builder, the node and the view controller now use the named APIs: the builder's `Params` payload, `handleBackPress`, and the renamed view model and actions. The interactor needs to compile against those APIs and read clearly. Back handling, the customer setup on attach, the view wiring and the book-or-pay routing must behave exactly as they do today.

Today the interactor overrides three members named `e`, `f` and `g`, and their roles are unclear from the names alone. `e` handles back presses. It takes the last child of the router's node and delegates to the confirmation, reserve-and-pay or promo screen. For reserve-and-pay it first clears a failed booking. Otherwise it pops the back stack, unless the current screen is the first one of the flow. That first screen is LorviDor when a location is preselected and the location chooser when it is not. `f` runs on attach. It binds feature news to the output and to `bookingFeatureRelay`, and flow input to the feature and to `customerRelay`. It also seeds the customer from the signed-in or KYC auth state with a cleaned phone number. `g` runs on view creation. It sends `SetShop` to the barber subject and starts the stream binder. The state reads are just as unclear: they cast `feature.b()` to `BookingState` and read raw fields.

The need comes from the surrounding code. The builder now extends a typed `Builder<ChooseLocationComponent.Params, BookingNode>`, reads `buildParams.payload`, and passes the interactor its arguments positionally. `BookingNode` now takes `BuildParams<ChooseLocationComponent.Params>` and delegates `handleBackPress()` to `interactor.handleBackPress()`. None of that compiles against an interactor that still declares `ChooseLocationParams` and exposes only `e()`. So I retype the field and the constructor to `Params`. I rename the overrides to `handleBackPress`, `onAttach` and `onViewCreated`. Every call site moves to the named API: `getState()`, `accept`, `getNews()`, `popBackStack`, `pushOverlay` and `getPayload().getLocationInfo()`. I create the relays with `BehaviorRelay.create()` and wire the lifecycle through `LifecycleExtensionsKt.createDestroy` and `startStop`.

I could leave the interactor alone and add bridging methods on the node or the builder. That would keep two vocabularies alive and hide the real calls behind adapters. A straight rename keeps every branch in the same order with the same conditions, which makes it easy to check that the behavior does not drift. Typed `getState()` also removes the repeated casts to `BookingState` and `AuthorizationFeatureState`.

One spot needs more care than a rename. `SetCustomer` was built with two trailing extra arguments, 12 and null, whose purpose is unclear. It now gets only the customer, an empty string, null and false. I need to confirm that the four-argument constructor keeps the same values the old call ended up with. The auth accessors need the same check: the old code read an `authState` field and now calls `getState()`, and it read `customer` on the signed-in and KYC states and now calls `getUser()`. Each must return the same object, or attach could silently leave the customer unset. The back-handling comments still mention the screens' own `d()`, which probably deserves a follow-up once the node API is settled.

The inconsistencies in the routing logic stay as they are. The signed-in check for direct booking accepts both KYC and signed-in states, while `canReserve` accepts only `SignedInState`. The reservation mode falls back to `ReservationForbidden` unless the reserve option is selected. Changing either would be a behavior change and belongs in separate work.

Tests should pin down the back-press outcomes:
- false on the first screen, for both the preselected and the non-preselected location;
- true with a cleared failure when a reserve-and-pay booking has failed;
- delegation to the confirmation and promo screens.

On attach, a signed-in customer should receive `SetCustomer` with the cleaned phone, and a logged-out user should receive nothing. The routing method should dispatch `BookAppointment` only when the gift card covers the total and the user is signed in with a complete profile. An incomplete profile should get the required-information overlay with empty-string fallbacks. Every other case should get the reserve-and-pay overlay.